Group activity notifications with no title decode badly. Gson leaves a null acTitle out of the encoded JSON, so on decode the read of acTitle throws and the error is swallowed. As a result operatorId, operation, targetUserIds and the fields after them keep their defaults. A message without a title should round-trip with every other field intact, and acTitle should come back as null.

In the decode path, each key is read in order, the string ones with jsonObject.get(key).asString, inside a try whose catch swallows the error. When acTitle is null, Gson omits it, so get("acTitle") returns null and calling asString on it throws. A JSON null would throw as well. Everything read after that point, starting with operatorId, is left at its default. The encode-side comment even records this behaviour. I want acTitle treated as optional: an absent key or an explicit JsonNull both give null, and decoding carries on. The other keys stay strict, so the first missing or non-string one still throws as before.

I use a safe call plus takeUnless { it.isJsonNull } on just this field. I don't loosen the whole parser, because the other fields' behaviour is documented and some callers may depend on it. Both doc comments, on decode and encode, need rewording so they describe the new behaviour. Tests should cover three cases. First, a message with a null acTitle encodes and decodes with operatorId, operation and targetUserIds preserved. Second, explicit "acTitle": null decodes to null. Third, a present title still parses.